In DicServiceImpl.insert, the new dictionary ID is held in a local variable called `temp`. That name says nothing about what it holds, so the ID allocation logic is harder to read than it should be. The variable should be named for what it is: the dictionary ID that gets assigned to the entity and returned. Behaviour must not change.

insert picks an ID for the new Dic. A top-level entry (parentId 0) with no existing sibling gets 1000000000. A top-level entry with a sibling gets the next multiple of `add` above `rs`. A child with no sibling gets parentId + 1, and any other entry gets `rs` + 1. The result is written to a local called `temp`, set on the entity with setDicId, passed to dicManager.insert, and returned. Every branch assigns the same variable, so I can rename it to `dicId` at its declaration, its four assignments, the setDicId call and the return. That matches the setter and tells the reader the returned value is the dictionary ID.

This is only a rename. I am leaving the branch conditions, the repeated selectPre calls, and the arithmetic as they are, because changing any of them would alter behaviour, and that is outside this task. The variable is local, so nothing else needs updating. The existing tests for insert should pass as before and should check that the returned value equals the entity's dicId in each of the four branches.